The preview function TestMoreAboutComponent no longer compiles. It builds sample Tag objects for MoreAboutItem and for the dark-mode variant using the named argument labelTag, but the Tag model now names its label parameter _label, which matches the underscore style already used for _deeplink. Previews that fail to compile break the build and keep designers and developers from checking the "more about" tag component in either light or dark mode. The sample tags should be built against Tag's current constructor and keep the same labels and deeplinks, so the preview renders as it did before.

TestMoreAboutComponent builds two lists of sample tags. One goes into a MoreAboutItem and the other is passed directly with darkMode = true. Each list holds six Tag instances with player, competition and team labels such as "V. Pavlidis", "Eredivisie" and "AZ", each paired with a vi:// deeplink. Every Tag call uses named arguments, labelTag and _deeplink. The Tag constructor has probably changed so that its label parameter is now _label, following the same convention as _deeplink. If so, the labelTag name no longer resolves and this preview file stops compiling.

Kotlin named arguments have to match the parameter name exactly, so the fix is to rename labelTag to _label at all twelve call sites. The label strings and deeplinks stay exactly as they are, so the rendered preview does not change. I could switch to positional arguments so that future renames would not break these calls. I would rather not, because positional arguments hide which string is the label and which is the deeplink. They would also break silently if the parameter order ever changed. Keeping named arguments matches what the file already does. I also won't add a compatibility alias on Tag only to keep this preview happy, since the preview should follow the model and not the other way round.

Other files that construct Tag with labelTag, such as mappers, other previews or tests, probably need the same rename, and I'll search the project for remaining uses. The code that reads the label should also be checked, in case Tag now exposes a derived property instead of the raw parameter. No behaviour changes here, so the real check is that the module compiles and the preview still shows six tags with the same labels in both light and dark mode.